The integration test fixtures use names with opaque numbered suffixes: team databases like team_i10, Hive databases like hive_i10 and hive_i11, sources like SRC_I13, models under DB_I9, users like importer_i9. The numbers mean nothing to anyone reading a test, so it is hard to see what each fixture is for. The same names must also line up across the seed data and the tests, which makes them easy to get wrong. I want the fixtures renamed after their role (a team database for grants, a shared Hive database, a MariaDB source and so on) while the tests keep checking exactly the same behaviour.

In the table grant tests, the grant endpoint is called with a team database name, team_i10. The tableall row points the table X_I10 at a configuration dbname team_i10a. The privilege check then reads mysql.tables_priv for db 'dacp_team_i10'. So the name passed to grant, the dbname in the configuration and the physical schema name are all tied together by convention. The Ranger test works the same way. Two data_trans_database rows, hive_i10a and hive_i10b, have JDBC URLs that both end in hive_i10. The second row carries the user reader_i10. The expected policy name 'dacp-select-hive_i10-reader_i10' is built from that database and user. None of these numbers tells a reader anything.

The work is a consistent rename rather than a change in behaviour. team_i10 becomes team_grant, and its configuration row and physical schema follow as team_granta and dacp_team_grant. hive_i10 becomes hive_shared, with configuration rows hive_shareda and hive_sharedb, reader_i10 becomes reader, and the policy name becomes 'dacp-select-hive_shared-reader'. The table ids become XH_TWO and XH_ONE, because one id covers two tables and the other covers one. That makes the "revoke one, then the last" flow readable. X_I10 becomes X_ORDERS, and the missing team database none_i10 becomes none_db. I keep every asserted message string, the success flags and the policy version check exactly as they are, so the tests still pin down the same behaviour.

The risky part is that the names live in two places. The team database dacp_team_grant, its team_granta configuration and probably the users and grants behind it come from seed SQL, not from this class. I still need to find that SQL and rename it in the same step. Otherwise the grant test fails with "未找到授权团队数据库配置信息" or the privilege query comes back empty. The same applies to the other suites: DataCopyTest moves to SRC_MARIADB and a source schema dacp_collect_src, and DataUploadTest moves to hive_files, T_FILES and dacp_hive.t_upload. The schemas those tests reach into have to exist under the new names.

There are some edge cases. The lookup seems to relate a requested name to configuration rows whose dbname extends it, like team_grant to team_granta, or hive_shared to hive_shareda and hive_sharedb. If that is a prefix match, the new names must not become prefixes of unrelated fixtures, and I should check that. none_db must stay absent from all configuration so the "not found" path is still exercised. X_I10_NONE has to stay missing from tableall. Since grant and revoke run on a shared database, the delete of any leftover policy with the new name before granting still matters.

I am deliberately limiting scope. The table name t_i10_orders, the account dacp_i10_reader, the team codes T_I10A and T_I10B, the task id I13_COPY and a few others keep their names. The injection case "select;drop table t_i10_orders" and its expected message stay unchanged. Renaming those too would mean more edits to seed data and expected strings for little extra clarity, and it could be done later.

The check is that every renamed test passes with unchanged assertions. Grant then revoke leaves 'Select' and then nothing in tables_priv for dacp_team_grant, and the audit log records status 1. In the Ranger flow, one revoke leaves ["t_a"] at version 2, a second revoke of the same table still reports "取消授权成功", and revoking the last table removes the policy row and makes getPolicy return 404.